The user-place client has two problems. When a retryable failure keeps coming back, such as a network outage, the get, add, update and remove operations retry forever. This can loop without end and never report the error. Also, when no user is connected, each operation calls its callback right away. Callers that pass no callback and rely on bus events instead get a crash. Retries should stop after a few attempts and then report the failure the usual way. The not-connected path should work without a callback and post the matching bus event.

Right now each of the four public operations, getUserPlaces, addUserPlace, updateUserPlace and removeUserPlace, behaves the same way. In onFailure it checks failure.isRetryable() and, if that is true, calls the same public method again with the same arguments. Nothing counts the attempts. A failure that stays retryable keeps making new calls, so the caller's callback never hears about the failure. The not-connected branch at the top of each method also calls callback.onSuccess or callback.onFailure directly. The rest of the flow, under the "Execute the callback" comment, probably already treats a null callback as "post an event on the bus". That makes the early branch the one place where a null callback throws.

For the retry limit I want the public signatures of the UserPlaceClient methods to stay as they are. Callers should not have to know about attempts. So each public method will delegate to a private overload that takes a tryNumber, starting at 0. The retry path calls that overload with tryNumber + 1 and only retries while failure.isRetryable() && tryNumber < 3. That means at most three retries, four requests in total. After that the failure goes down the existing non-retry branch and reaches the callback or the bus like any other failure. I could keep the counter in a field, but that would be shared across concurrent calls and would need resetting. Passing the count through the recursion keeps each request chain separate.

For the not-connected path I'll build the ClientFailure once. If there is a callback I hand the failure to it, and otherwise I post the matching event. Get posts GetUserPlacesSuccessEvent with an empty list, which mirrors the current behaviour of reporting success with no places. Add, update and remove post AddUserPlaceFailedEvent, UpdateUserPlaceFailedEvent and RemoveUserPlaceFailedEvent with the UNAUTHORIZED failure. I still need to check that these event classes exist with constructors that take these arguments, and that the bus field is available in this class. The retry-failure branch probably already uses them. The Logs.warn in getUserPlaces stays.

The sibling clients need the same treatment. StatsClientRetrofit already has a tryNumber-based getTracesStats, so it gets the same null-callback guard on its not-connected branch. UserTraceClientRetrofit's not-connected branch needs a null check before callback.onSuccess. Beyond those two, I should search for other clients that still recurse without a bound, and look at whether the callback-less callers rely on events from those paths.

On edge cases: the counter is only read in the retry decision, so a request that succeeds on a later attempt behaves exactly as it did before. A non-retryable failure on the first try still goes straight to the callback. Connection state is checked again on every retry because the private overload runs the accountManager.isUserConnected() check each time. So if the user disconnects during the retries, the chain ends with the not-connected result, and a null callback no longer throws there.

Tests should cover these behaviours. With a mocked client that always returns a retryable failure, each operation should issue exactly four requests and then deliver one failure, through the callback when there is one and as a bus event when the callback is null. A retryable failure followed by a success should deliver the success. With no connected user and a null callback, get should post a success event with an empty list and the other three should post their failed events with an UNAUTHORIZED failure, without throwing.